Nothing checks how the league preview payload decodes when some keys are absent. Some keys can be left out: participant count, and chop speed in the settings. Others cannot, such as the season end label. A later edit to the preview serializer could quietly make an optional key required, or let a required one through. That would break decoding of real server responses. I want a regression test that pins both sides of this behaviour.

RouteSerializerMaskTest already holds this kind of check. It decodes FenmeVexAthleteDetailsSerializer with a key missing and asserts that the MissingFieldException names exactly that field. The league preview DTO has the same concern but a much bigger shape. It nests a settings object, which holds a season object, so a mistake in the field mask could land at any level. I add the test here rather than starting a new test class. I import LeaguePreviewDtoSerializer from app.dto and build the JSON from a base preview string. One case appends the season end label and closes the object. The other only closes it.

For the success path, I leave out participantCount at the top level and chopSpeed inside settings. I also pass prizes as an explicit null, so a nullable key that is present is covered too. I expect the decode to give participantCount 0 and chopSpeed null. Those are the defaults the preview should fall back on, and I compare them together in one list assertion. For the failure path, I remove seasonEndLabel and assert that missingFields is exactly that one name. That also proves participantCount is not reported as missing. If the real serializer does not behave this way, the test will show it. Since no other code changes alongside it, I expect it to pass as it stands.